Our fragments and activities set the LoadingLayout state with bare numbers: 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for no network. A reader has to remember what each digit means, and a wrong digit still compiles. In the study-course list, calls such as setStatus(4) and setStatus(0) should say what they mean, and so should their doc comment. Screen behaviour must stay exactly as it is. The other screens need the same cleanup.

In StudyCourseFragment, getData(isDialog) puts studyCourseEmptyLay into state 4 when isDialog is true. It then fetches the live header and statistics and requests 10 courses per page. A logged-out user gets state 0, the status layout with the "您还没登录，快去登录吧" prompt, and the recycler view is hidden. setData sets state 0 again under the same isDialog flag. The comment above getData also explains things in terms of "status 4" and "status 0". None of this is wrong, but the numbers hide the intent.

The LoadingLayout class from com.weavey.loading.lib has named constants: Loading, Success, Empty, Error and No_Network. I'll import it and replace each literal with the matching constant: 4 becomes Loading and 0 becomes Success. Behaviour only stays identical if each constant has exactly the value of the literal it replaces. I should confirm that against the library before relying on it. I'll also rewrite the comment so it talks about loading and content states instead of digits.

Wrapping the layout in a helper, or adding our own enum, would be more code than an import needs. The library constants are the names everyone already reads in the widget's own API. The same swap goes into CourseListFragment, CourseLivePdfFragment, MyAddressActivity and BookListActivity. In CourseListFragment, MyAddressActivity and BookListActivity the NetUtil -1 check also becomes NetUtil.NETWORK_NONE, which I'll confirm holds -1. A test, or at least a manual pass, should show the same states as before for each screen: logged-out, first-page loading, and the case where isDialog is false.